When a page fires two requests at once, such as a screen that loads two lists, one of them often fails with "Connection has been shut down". Concurrent requests made through the shared HTTP client singleton have to complete independently, so that pages which load several things in parallel show all of their data reliably.

Right now `HttpImpl` builds one plain `AsyncHttpClient`, and every request goes through it. That client hands the same `HttpContext` to every request it starts. The Apache HTTP stack keeps per-execution state in that context, including the connection in use. When two requests overlap, one overwrites the other's connection entry, and the loser tries to use a connection that has already been released. That is where the "Connection has been shut down" error probably comes from.

The narrowest fix is to override `newAsyncHttpRequest` in an anonymous subclass and wrap the shared context in a fresh `BasicHttpContext` for each request. Lookups still fall through to the parent, so cookie stores and other shared attributes keep working, but each request's writes stay local. I am not dropping the shared context completely or creating a new client per request, because that would lose the shared state and the thread pool. A test should start two requests at the same time and check that both succeed. It should also check that any cookie store still applies.